The filler and dummy task classes all depend on a small shared helper class in the androidx.fragment.app package, but it is called just `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(34)` or `e.z(list, ...)` give no hint of what they do. Readers have to open the helper each time, and the code comments have to explain the calls. The helper and its three methods should have descriptive names that every caller and comment uses, so the task code reads clearly. Behaviour must stay exactly as it is.

In this file every method leans on the same three helpers from the class `e` in androidx.fragment.app. From how they are used, `e.d(n)` returns an int that feeds the "Useless calculation" expressions, including as a divisor. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. The comments already have to spell this out. One says "e.z then appends four more before the shuffle", and others warn that a zero from `e.d(146)` or `e.d(42)` would make the division throw. The names themselves say nothing.

The need is readability, not a behaviour fix. `FillerTasks3`, both `FillerRoutines` classes and this `DummyTasks` class import `androidx.fragment.app.e` in the same way. Any rename has to reach every importer at once, or the build breaks. I plan to rename the class to `SharedHelpers` and keep it in the same package, so the package part of the import line stays the same in each caller. The methods become `randomInt`, `newArrayList` and `addAll`, which match what the call sites already assume.

One option would be to leave `e` in place and add readable wrapper methods that delegate to it. Another would be static imports so the calls read `d(34)`. Wrappers leave two names for one thing, and the cryptic one would keep creeping back in. Static imports would hide even the class name and make `d` more obscure, not less. A straight rename, with every caller updated, is simpler and leaves one name to learn.

The rename must not change any argument or its order. The bounds passed to the random helper (34, 148, 146, 169, 60, 42 and so on) and the word lists stay exactly the same, so the printed output has the same shape as before. The calculation comments stay valid as descriptions of the arithmetic. They still mention integer overflow, truncating division, and the ArithmeticException when the divisor comes back as zero. Only the helper names inside them have to change, for example "a zero from SharedHelpers.randomInt(42)" and "SharedHelpers.addAll then appends four more". If I leave those stale, they will point at a method that no longer exists. I also need to check whether anything else in the androidx.fragment.app package already uses the name `SharedHelpers`, and whether anything besides these task classes still calls `e`.

Beyond this file, the same edit goes into `FillerTasks3`, both `FillerRoutines` files and the other importers: the import line, each `e.d`, `e.p` and `e.z` call, and comments such as "This throws ArithmeticException if e.d returns 0". A project-wide search for `app.e;` and for `e.d(`, `e.p(` and `e.z(` should confirm nothing is missed. A successful compile is the main guard here.

Tests should pin down that the renamed helpers behave as the old ones did. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append its words to the end of the given list and leave the earlier entries in place, which keeps the counts in the comments right (eleven entries in the double-append case). `randomInt(n)` should keep the same range over repeated draws with a fixed bound as `d(n)` had. A smoke run of a few task methods, such as `printShuffledList` or `buildAndPrintList`, can check that the "Random item from list:" and "Useless calculation:" lines still appear as before.